When microphone permission is permanently denied on the permissions screen, the dialog that points the user to settings talks about the camera, not the microphone, which is confusing. That dialog can also still be showing when the screen is destroyed, leaking its window. The dialog should describe the recording permission, and it should be dismissed with the activity.

In the RECORD_AUDIO branch of the permission result handling, when shouldShowRequestPermissionRationale returns false, ActivityPermissionsApex asks AppOpenAdManager.createPermissionDialog for a dialog using the key "camera". That looks like a copy from the camera branch, so the user is sent to settings with the wrong explanation. I am passing "record" instead. I still need to confirm that createPermissionDialog recognises "record" and does not return null for it. The null check already in place would only hide the dialog, not crash.

onDestroy currently dismisses only permissionDialog, as its Javadoc says. storageDialog, which holds this settings dialog, is left showing, so rotating or finishing the activity while it is up leaks a window. I am adding the same null check and isShowing guard for storageDialog and updating the Javadoc to name both dialogs. A Robolectric test should deny RECORD_AUDIO with no rationale, check that the dialog shown is the recording one, and then destroy the activity and assert that the dialog is no longer showing.